The rank view holder's binding still looks up the fire count view by a bare numeric ID. Every other lookup in it goes through a named R.id resource. A raw number like that can silently point at the wrong view whenever resource IDs are reassigned. It should use the named resource like its neighbours.

In ContributionAdapter$RankViewHolder_ViewBinding, the constructor binds each view with Utils.findRequiredViewAsType. All of them pass R.id constants such as R.id.item_rank_tv_rank, R.id.line_view and R.id.ll_state, except tvFire, which passes the literal 2131300090. Resource IDs are generated at build time and can change whenever resources are added or reordered. If that happens, the literal may stop matching the intended view, and the lookup either fails or finds a different view. I'll replace it with R.id.tv_fire, which matches the field name and the naming style of the other lookups. I still need to confirm that tv_fire exists in the item layout and is an AppCompatTextView.

This file already uses R.id elsewhere, so R probably resolves already and no import is needed. Other binding classes with the same problem do need one: InvitationCodeActivity, the two charge adapters, RoomGiftAnimationItemView and VipRewardDialog. There I add an import for os.imlive.main.R along with the converted lookups. A useful test inflates the rank item, runs the binding, and checks that tvFire is non-null and is the tv_fire view.